The SSN start action casts the view model's sheet state to an intermediate `MutableState2` type and reads the `sheetState` field directly. Every state write should go through Compose's `androidx.compose.runtime.MutableState` and the view model's public getter. That keeps the codebase consistent and stops it depending on that extra type.

Right now `SsnStartLambda` does the same thing in both switch branches, with any variant value falling through to the same path. It reads `ssnViewModel.sheetState`, casts it to `MutableState2`, sets a fresh `BvnScreenState`, and then navigates to "ssn_verification_start_screen". The trouble is the cast target. The same `MutableState2` cast shows up in other handlers such as `SsnInputHandler`, `TouchModeListener` and `IndexWindow`. The plan is to cast to `androidx.compose.runtime.MutableState` everywhere, so this file has to follow along. Since I'm editing the line anyway, I'll read the state through `getSheetState()` rather than the raw field. Nothing else about behavior changes.

I'll change both branches the same way so they stay identical. The navigation call, the arguments passed, and the value returned all stay as they are. I still need to confirm that `getSheetState()` returns the same object the field holds, and that the object really implements Compose's `MutableState`. Otherwise the cast fails at runtime. A test should run the lambda and check two things: the sheet state holds a new `BvnScreenState`, and the navigation to "ssn_verification_start_screen" happens.